In the KYC selfie test, the wait for the Submit button to become enabled fails silently. If "[Submit]" never appears as the last line, the test just goes on and clicks a button that may still be disabled. The wait should fail with a clear message, as the other waits in the test already do.

The test has a local `waitFor(text)` helper. It idles the main looper, checks whether any rendered line contains the text, and sleeps between tries. If the text never shows up it calls `error` with the current lines. The step after "Take selfie" does not use it. It runs its own `repeat(100)` loop that checks `view.lines().last() == "[Submit]"`. When that loop runs out, nothing happens, so a timeout only surfaces later as a confusing failure or as a false pass. I can't use `waitFor("[Submit]")` as it is, because a substring match would also accept "[Submit] (disabled)".

I'll give `waitFor` an optional line predicate that defaults to the substring check, so the existing calls keep working. Then I'll call it with an exact-equality predicate for "[Submit]". One difference: the new check accepts a match on any line, while the old one looked only at the last line. That should be fine as long as only one Submit line renders. After the change, a missing enabled Submit button fails right away with the lines listed.